In downloadConfig, the flag that records whether the starting address is HTTPS is named as if it were about the license, but it checks the url. The name misleads anyone reading the HTTP fallback. It should say what it tests, with no change in behaviour.

Right now downloadConfig computes rawLicenseIsHttps from url.startsWith("https"). It makes up to tryCount attempts, logs the end of the download, and then, if that flag is set and error is true, calls itself again with the scheme swapped to http. The name points at the license argument, which is a separate parameter. That suggests the fallback depends on the license when it really depends on the download url. Renaming it to rawUrlIsHttps touches only the declaration and the one use in the fallback condition. The retry count and the recursion stay as they are.

This belongs with the other naming cleanups in this pass: deviceManager, serverKey, storedUrl and metaUrl. I'm leaving the fallback logic alone. It tests whether the string starts with "https" and uses replaceFirst, and that prefix behaviour is out of scope for this rename. Because nothing observable changes, a test only needs to confirm that an https url whose download fails still retries once over http, and that an http url does not.